FassPresenter, like the other presenters in this module, still calls `RxHttpHelper.handleError2` and `ToastUtils.a`. The rest of the module now uses `RxHttpHelper.handleError` and `ToastUtils.showShort`, so these calls should match. Error handling and failure toasts should behave the same as before. The names are unclear to readers, and leaving them out of step makes the module harder to maintain.

FassPresenter sends every network failure to `RxHttpHelper.handleError2(t)` from its `onError` callbacks. That covers the refresh path, where `view.finishRefresh(false)` runs after `super.onError(t)`, the path that calls `view.showErrorView(t)`, the locus request, and the app-list refresh. When a locus response is not successful, `ToastUtils.a(resp.getResultMessage())` shows its message and the locus view keeps its earlier data. These names are unclear. The other presenters and SettingActivity are moving to `RxHttpHelper.handleError` and `ToastUtils.showShort`, so this class has to move with them or it will keep calling the old entry points. My plan is a straight rename at each call site. I keep the order of `super.onError`, `finishRefresh(false)`, `showErrorView` and the helper call exactly as it is. I'm not adding a wrapper or a local alias, because that would just hide the rename without simplifying anything.

Before I switch, I still need to confirm that `handleError` and `showShort` take the same arguments and do what the old names did. I'm inferring that from the parallel edits, not from having read them. I also need to check whether any other presenter lifecycle names in this class changed, the way `onDestroy` becomes `destroy` in ModifyPwdPresenter. A test should pin down four things. A failed refresh still finishes unsuccessfully and reports the error. A failed initial load still shows the error view. A failed locus reply still toasts its message. The locus data is left untouched in that case.